In the user chat screen, rows are reused as the list scrolls. A row that once showed a voice message may later show a plain text message. Tapping that text must never start the earlier voice or mark it as played. Today nothing guards this, so a regression could silently play audio the user never tapped. I want a test that fails if tapping text in a reused row touches the voice message's play state.

The chat list binds each message type into shared row views. A voice row probably attaches a click handler that plays the voice and updates its stored voicePlayStatus. If that handler lingers on the tv_chat_text view when the holder is rebound for a text, a tap on the text would play the old voice. The adapter's rebinding needs a look to confirm how listeners are reset. Either way, I want this pinned by a test rather than trusted.

The test opens chat 38 and receives one voice message (content type 3) with downloadstatus Succ, so it is playable. It then receives 40 text messages, enough that scrolling down from the top hands the voice row's view to a text. After scrollToPosition(0) I fetch the list again, scroll by 300, and click tv_chat_text in every visible child. This way I don't have to guess which child was reused. Then I idle the main looper and read the stored messages through getMessageStore().queryMessages. I take the voicePlayStatus of the content-type-3 message and assert it is 0. I start the tracked value at -1 so a missing voice message also fails the test instead of passing quietly. I check the store, not any playback object, because that is where a played voice would leave its mark.